Nothing checks today that a person who opens the app through a friend's referral link, before signing in, keeps that referrer. If the referrer is lost before sign-in, the referral is never credited. A test should prove the referrer survives until the sign-in.

The home start tests already cover links handled through the splash, such as a match link that opens a match once the user is signed in. No test covers the referral link a new user follows before having an account. The link has the form join?u=<id> on the referral host, and it carries an encoded +clicked_branch_link=true flag, probably the marker the link-handling library puts on its clicks. What I need to pin down is that starting HomeActivity with such a VIEW intent, while no one is signed in, saves the id so the later sign-in can give credit for it.

I keep the check at the level of what can be observed. I build the activity with the intent and read the default SharedPreferences for "referredBy", using -1 as the missing value, then assert that it equals 7. I leave out signIn on purpose, because the point is the state before sign-in. The preference key has to match whatever HomeActivity writes, and I still need to confirm that.